The test harness makes every caller wait for the SDK's start request before it takes the requested Activity, so the same wait is repeated in the video helper, the example host and several tests. The wallet tests and the example also each keep their own copy of a small helper that reads a view's text. This duplication is easy to get wrong when new tests are written. It should live in one shared place so tests stay short and consistent.

Right now `startRequested` in `HostHarness` calls `getNextStartedActivity()` straight away. That only works because each caller first waits on `peekNextStartedActivity()`. The video helper has that wait inline, and so do `ExampleHost` and `AdShowTest`. If someone forgets it, the intent can be null and the build races the SDK. I'll move the wait into `startRequested` itself, so anyone who asks for the requested Activity waits for it, and I'll drop the wait from the callers.

`AdShowTest` is the edge case. It starts the Activity inside `synchronized (host.server)` to hold back the impression reply. There the wait has to happen before the lock is taken, because the ad request's reply needs the server. I'll leave an explicit await just before the synchronized block, with a comment explaining why. The extra await inside `startRequested` then returns at once.

The private `text` helper is duplicated in `ExampleHost` and `PointTest`. I'll make it a static `HostHarness.text` and point both files at it, dropping their `TextView` imports. The existing wallet and interstitial tests should still pass. That shows the wait is now implicit and the text reads stay the same.